When the app runs with the Material colour theme, the custom combined-clickable navigation drawer item does not pick up the theme's surface colour. It stays transparent and looks out of place next to other Material surfaces. Under the Material theme it should use the theme's surface colour, while the existing look stays unchanged under the other theme.

CombinedClickableNavigationDrawerItem wraps its content in a surface-like container, modified with button semantics, a 56.dp minimum height and full width. No colour is passed to that container, so it falls back to whatever its default is. Under WebexTeamsTheme.materialColor that default does not match the Material colour scheme the rest of the UI follows. The stock NavigationDrawerItem takes its colours from NavigationDrawerItemColors, but this custom item builds its own container. So the fix belongs on that container, not in the colours object.

I will set the container colour conditionally. When WebexTeamsTheme.materialColor is true it uses MaterialTheme.colorScheme.surface, and otherwise it uses Color.Transparent. That keeps the non-Material theme visually as it probably looks today, assuming the default there was effectively transparent. This needs the MaterialTheme import, and Color is probably already imported. A test or screenshot check should confirm the background under both theme modes and that selected and pressed states still render correctly on top.